Tapping a notification in the notifications list sometimes opens the wrong one. The list shows notifications newest first. The detail screen, however, looks up the notification by its index in the stored list, which is in the order the notifications were saved. As a result, tapping the top row can show an older notification's title and body, and it can mark the wrong entry as read. Tapping a row should always open the notification that row displays, and only that notification should be marked read. A test should cover this.

Today NotificationsActivity loads the stored list from shared preferences and sorts that same list newest first. It then passes the sorted list to NotificationsAdapter. The adapter's click listener puts the adapter position into the "position" extra. NotificationActivity reads that extra and indexes the stored list as loaded, which is in saved order. The two orders only agree when the saved order already matches the display order. When notifications are appended oldest to newest, the first row shows the newest item but sends index 0, so the detail screen opens the oldest one. The existing comment in NotificationActivity already admits that the position depends on the stored order.

One option is to make NotificationActivity re-sort the list the same way before indexing. I do not want that, because Notifier probably also sends a stored-list index when a notification is posted, and that path would break. The stored-list index is the shared contract, so the list screen should be the one to translate. I will keep an unsorted copy of the list in NotificationsActivity before sorting and pass it to the adapter as a second list. On click, the adapter will look up the tapped model's index in that copy. Because the copy is a shallow copy, both lists hold the same model instances, but indexOf matches by equals, so the lookup returns the first equal entry rather than necessarily the tapped instance. Stored notifications are only ever appended, so indices into the stored list stay valid between listing and opening. I will update the NotificationActivity comment to say this.

One edge case remains. If the lookup somehow failed, indexOf would return -1 and the detail screen would throw. That should not happen while both lists come from one load.

The test will save two notifications, the older one first. It will tap the top row and take the started intent from the list activity. It will build the detail activity from that intent and assert that the title is "title 2". It will also assert that the read flags in the store are [0, 1], so only the displayed notification is marked read. While I am in the test file, I will import View and Activity instead of using the fully qualified names.